FormattedString has one overloaded `from` factory. It takes either a string resource id with format arguments or literal text. At call sites you cannot tell which one is meant, and an Int resource id can be confused with plain text. Call sites across the app should say explicitly whether they build a string from a resource or from literal text.

Today many view models and adapters build text through FormattedString.from. In this file that covers the not-enough-space snackbar, which passes R.string.not_enough_space_message with the megabyte difference, and showError, which passes a bare resource id. Because `from` is overloaded for both resources and raw strings, a reader has to check argument types to know which one runs. A wrong overload, such as a number taken as text or a name taken as a resource, would compile quietly. I am splitting the factory into explicitly named ones: one for a resource plus optional format arguments, and one for literal text.

This file only uses the resource form, so both calls switch to the resource-with-args factory. The format argument passed to the space message stays the same. Other callers need the same treatment. Display names such as the locale name or a country or company name should use the text factory. The way the rest of the project uses the old `from` still needs a look. A test should check that the resource form with arguments resolves and formats the same way as before, and that a text value comes back unchanged.